The shared header components (HeaderLayout, StartIconHeader and related ones) are called with misleading or inconsistent argument names across screens. For example, a string that is really a content description is passed as a drawable-like "imageId". Each screen uses a different vocabulary for the same inputs. Callers should use the components' new, consistent parameter names so every screen reads the same and says what it passes.

In GlobalServiceUI the HeaderLayout call passes needSearch, backText and appLabel. StartIconHeader gets iconColorPrimary, headerText, subText, description and imageId. There is even a comment warning that imageId really holds a string resource, not a drawable id. That warning shows the names mislead readers. Other screens, such as RGServiceDetailUi and ArloServiceDetailUi, use entirely different names for the same slots, which makes the components hard to reason about.

The header components now take one consistent set of names, so I update this screen to match. HeaderLayout gets isColorPrimary, backImgDesc, menuImgDesc and onBackClick. StartIconHeader gets iconColor, title, description, testTag and contentDescription. I keep the values mapped to the same meaning. The services_img string becomes contentDescription, and the explanatory comment can go. container_name_txt becomes testTag. serviceKeyName moves into description, and serviceDisplayName becomes title. The old description parameter held container_name_txt, so I have to watch that swap and not mix them up. Named arguments mean the compiler catches any missed rename. A UI test should still find the header by its testTag and the icon by its content description.